The masters detail screen decides between the full list and the offline preview by checking whether the user is premium or has been forced premium. The forced-premium check reads an override on MasterRatingsFragment that is probably not the flag the rest of the masters ratings code treats as the real "forced premium" switch. Forced-premium users should get the full list here exactly as they do elsewhere, both when the screen is first built and when it comes back to the foreground. Separately, the public ad-slot getter is named getMasters even though it returns ad slot configurations, which misleads anyone reading or calling it.

Right now the fragment sets isConnected from Utils.checkIsPremiumUser(context) OR MasterRatingsFragment.networkOverride. In onResume it computes netNow the same way and reloads only when that value differs from isConnected. The forced-premium flag I want to honour is RatingsMastersFragment.MIsPremiumForzed in com.gi.elmundo.main.fragments.rating.masters. MasterRatingsFragment is being reshaped at the same time: most of its fields become @JvmField and it loads through a different service. I would rather not keep this screen tied to an override on that class. I'll refer to RatingsMastersFragment by its fully qualified name so it can't be confused with the MasterRatingsFragment reference this file already uses.

Both sites have to switch together. If the initial setup read one flag and onResume read the other, netNow and isConnected could disagree on every resume. The screen would then reload each time, or show the wrong list. Keeping the premium check first in the OR is fine, because premium users get the full list whatever the flag says.

The method getMasters returns ArrayList<AdSlotConfig> built from cachedMasters, the ad slot configuration. The masters themselves are the visible items. I'm renaming it to getHolesList, which probably matches what callers elsewhere expect; any remaining callers still need a look. Its behaviour stays as it is. An empty or null cache is requested again, which also picks the bottom banner again. onDetach clears the cache so the list reloads after the fragment is attached again.

The adapter setup calls the getter twice: once for list2 and once for the loop that places a "roba" slot with position -1 after the last visible item. Both calls have to use the new name. The comments that mention the method, about headerHelper being created here or in the getter and about onDetach forcing a reload, need updating too.

A test should check three things. A non-premium user with MIsPremiumForzed set gets the full list. Flipping that flag between pause and resume triggers exactly one reload. A roba slot at -1 still lands at visibleItems.size.